Navigating to a registered URI from a Weex page does nothing today, because the CimUriAction jump method is empty. A route that matches a registered module should open that module's activity, carrying the URI along, so pages can link into native screens.

At the moment CimUriAction.jump(WXSDKInstance, String) has an empty body, so any route a Weex page hands to it is silently dropped. The class already holds a modules map filled by initUriModule(), and each UriModule keeps an activityClass. However, UriModule has no accessor for activityClass, so I need to add getActivityClass() there.

In jump I call initUriModule() when modules is empty, because I probably can't count on it having run earlier. Then I parse the route and build a key from scheme, "://", authority and path. This drops the query and fragment, so one registration covers every set of parameters, and the full Uri still reaches the activity through setData. If no module matches, or the match has no activity class, I do nothing rather than throw. I start the activity from instance.getContext(). That context may not be an Activity, and whether a new-task flag is needed still needs a look. A test should check that a registered route with a query string starts the right activity with the full Uri as its data, and that an unknown route starts nothing.